The card ordering code, and several classes around it, refer to RxJava and json-simple through short, unclear names: types like `rx.f_2`, `rx.k` and `org.json.simple.c`, and methods like `.a(...)` and `.b(...)` where a subscription is meant. Nobody can tell from reading what is being subscribed to or which overload runs. That makes the billing, cart and snapshot-saving flows hard to review and change. The code should refer to these libraries by their documented public API names, and the billing, cart and snapshot-saving flows should behave exactly as they do now.

In CardOrderManager, every reactive call uses names that say nothing. Billing info is loaded with `.a(onNext, onError, onCompleted)`, where the callbacks are typed `rx.b.b_2<...>` and `rx.b.a_2`. The cart flow declares its subscriber as `f_2<BillingInfoResponse>` and hands it to `.a(subscriber)`. The add-cart call and the bitmap cache saves use `.b(...)` with an `ErrorIgnoringSubscriber` or an anonymous `rx.k`. The deals checkout path parses the cart into an `org.json.simple.c`. The lambdas and anonymous classes already implement `onCompleted`, `onNext`, `onSuccess` and `onFailure`, so each short name maps onto a well-known RxJava 1 or json-simple concept. Only the names themselves are unclear.

My plan is to rename each one to the library's public name and leave the logic alone. `f_2` becomes `rx.Observer` and `rx.k` becomes `rx.Subscriber`. The two `rx.b` callback types become `rx.functions.Action0` and `rx.functions.Action1`, and `org.json.simple.c` becomes `JSONObject`. Every `.a(...)` or `.b(...)` on an observable becomes `subscribe(...)`. I considered wrapping these calls in a small helper to hide the library, but that adds a layer without fixing anything. Using the names the libraries document keeps the code searchable and matches how the other classes in this change are being written.

Because several overloads are involved, I need to map each call to the right one. The three-argument form takes Action1, Action1<Throwable> and Action0, which is `subscribe(onNext, onError, onCompleted)`. The single-argument calls take either an Observer or a Subscriber, and both have a matching `subscribe`. Assigning a new `ErrorIgnoringSubscriber` to an `Observer<BillingInfoResponse>` should type-check, since that class is probably a Subscriber subclass, which implements Observer; I'll confirm that. The deals path passes a raw `(f_2) subscriber` cast. That becomes `(Observer) subscriber`, keeping the raw type so overload resolution stays the same. The anonymous `new rx.Subscriber()` instances stay raw as well.

The json-simple block needs care. Its comment notes that `attachCartData` must add its data before `cartJson` is serialized, so I'll change only the declared type and the cast and keep the statement order. The `setCardPackQuantity` call must still come before `setBillingInfo`, as its comment says. Likewise the order inside the billing `onCompleted` lambda stays as it is: `onPositionSelected`, assigning `userId`, then `callback2.onFinished()`.

This has to land together with the same cleanup elsewhere, or the shared signatures won't line up. `ImageUtils` moves to `Observable`, `Observable.create`/`OnSubscribe`, `Func1`/`flatMap`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. Its RenderScript imports change from `androidx.renderscript` to `android.renderscript`. `CheckoutHelper` takes `Observer<OrderConfirmResponse>`, and its Braintree calls use `DataCollector` and `BraintreeResponseListener`. `InkActivity` subscribes with `Observer`/`Subscriber`, and its fragment callback takes a `FragmentActivity`. I still need to check `FileUtil.saveBitmapToCache` and `cardApi`. They probably return `rx.Observable` already, so `subscribe` resolves on them, but I haven't confirmed it.

For verification, the main thing is that the project builds against the standard RxJava 1 and json-simple artifacts and that behaviour stays the same. A test with a stubbed `cardApi` should check four things. The three-callback billing load still calls `onSuccess` first and `onFinished` on completion when a billing response is present. Errors still reach `callback2.onFailure`. The add-cart success path still posts `CodeChanged(174)` before it reloads billing. The cart JSON that is sent still contains the data attached by `attachCartData`.